On the item detail screen, and on the sale detail screen too, tapping the phone row does nothing. The publish detail screen already opens the customer-service popup from that row. All detail screens should behave the same, so a user can reach customer service from any listing.

Today PublishDetailActivity and WorkerDetailActivity wire tvPhoneNum. Its click reads CacheConfig.customerServiceCache. When a number is cached, it shows a VipTipPopup through XPopup, with no shadow background and autoDismiss off. When the cache is empty, it calls callCustomerService on the view model, and the serviceInfo observer opens the popup once the result arrives. ItemDetailActivity builds the phone span but never attaches a listener, so tapping it does nothing. Copying that block into two more activities would give three copies that can drift apart. Instead I move it into a companion function on VipTipPopup that takes the activity and a HomeViewModel, and each screen calls it from its click. That leaves the publish screen's CacheConfig import unused, so it goes.

The empty-cache path only works if ItemDetailActivity and SaleDetailActivity already observe serviceInfo. I still need to check that, because otherwise the request finishes and no popup appears. A test should open both screens, tap tvPhoneNum, and assert that the service phone appears. On the sale screen it should wait for the result, since it may come from the request.